When a user logs out from the mine screen, the sign-out request sends the user's session token. The backend expects the device's push token in that field, so that it can unbind this device from push notifications. Logout should send the push device token instead.

Today MineModel.logout() builds a LoginOutReqBean from TokenUtils.getToken(), which is the auth token, and passes it to MineHttp's signOut call. The request bean's single field seems meant to identify the device for unregistering push. With the session token there, the server probably can't match the device, so the phone may keep getting pushes after logout. PushComponent already exposes getDeviceToken(Context). I'll call it through its singleton with ContextUtils.getAppContext(), since the model holds no context of its own. I'll also drop the TokenUtils import now that this class no longer uses it.

One edge case is a device token that is null or empty because push registration hasn't finished. I still need to check what getDeviceToken returns in that case, and whether the server accepts an empty value. Any test should assert that signOut receives a LoginOutReqBean carrying the push device token, not the session token.